Composables that show a string resource still fetch the text through an unclear helper, `a.a_2.X`. Readers cannot tell what that call does without chasing it. The lookup should go through the standard Compose resource API, so the code reads plainly and the displayed text stays the same.

In UiContentLambda the SettingGroup body gets its title from `a.a_2.X(2131755630, composer)`. Its name says nothing, even though the arguments (a resource id and the composer) suggest a string lookup. Several other composables in the project use the same helper, plus a format-args variant `Y`. I want every one of these call sites to say outright that it reads a string resource. The clear choice is `StringResources_androidKt.stringResource(id, composer, 0)`, with the trailing 0 as the `$changed` argument.

I am not wrapping or renaming the helper. That would keep one more indirection alive, and I would still need to check that `X` does nothing beyond the lookup. Here I only add the import and swap the call. The MutableState switch logic stays as it is. The same swap applies wherever `X` or `Y` appear, and a check should confirm the title text is unchanged.